When the second tab ("百度web") is selected in the bottom control panel, it shows the first tab's checked icon and not its own. Also, laying out the bottom panel sets the item gap again each time, even when the gap has not changed. That requests extra layout passes. The selected tab should show its own highlighted icon, and unneeded relayouts should stop.

In the tag handler, the "百度web" branch calls initBottomPanel and then sets checkDrawableId to R.drawable.speed_test_on. That is the home tab's icon. It then applies that icon to mCtrlSpeedTestRs, the speed-test-result item. Its checked icon should be speed_test_result_on. BtmCtrlGrpItem.setChecked uses that same drawable for BTN_FLAG_ASSORT. The activity test also expects ON[1] to be speed_test_result_on while every other tab shows its OFF icon. So I only need to change this one drawable ID.

The margin loop runs over the inner items, from index 1 to n-2. For each one it sets leftMargin and calls setLayoutParams every time. setLayoutParams requests another layout. If this code runs during layout, it can keep scheduling passes with no end. I will compare p.leftMargin with margin and write only when they differ. The first and last items keep their own margins, as before. A test should check the checked icon and text colour for each tab. It should also check that the inner gaps still end up equal.